When the QR code scanner fragment resumes and restarting the camera fails, the exception is silently swallowed. The scanner just stops working with no trace of why, which makes camera failures on resume hard to diagnose. The failure should leave a record in the device log.

On resume, when isInitialize is true, QRCodeFragment calls mQRCodeReaderView.startCamera() and then initFlashLight() inside a try block. The catch for Exception is empty, and the comment says any restart exception is swallowed. So a camera that fails to reopen, or a flash setup that throws, vanishes without any output. The user sees a dead preview and we have nothing to go on.

I don't want to change behaviour here. Rethrowing or showing UI from onResume could crash or annoy users, and the empty catch was probably there to keep resume from failing. So I keep the catch and only write to android.util.Log with Log.e, a "QRCodeFragment" tag, a short message, and the exception itself so the stack trace is kept. That needs the Log import, and the comment should say the exception is logged, not swallowed. Since this only adds logging, there is little to test beyond checking that a throwing startCamera still leaves resume alive.